Two problems on the wish list screen. First, when a K.A.M user picks a customer whose wish list spans more than one page, scrolling to the bottom never loads the second page; only the first page of wishes ever appears. Second, after saving a wish from the diamond screen and coming back to the wish list, tapping "Make a wish" again should open the diamond screen ready to add a wish, as it does the first time. Instead it fails. Both should work so users can see every wish and keep adding them without leaving the screen.

The paging task in WishlistFragment sets `isLoading` while it fetches a page. In `onPostExecute` it resets the flag only in the `else` branch, the branch taken for later pages. When `currentPage == 1` it hides the progress bar but leaves `isLoading` true. For a first page load, the scroll listener probably still sees a load in progress. So when the list reaches the end, it never asks for page two. A K.A.M user sees this when choosing a customer from the spinner. The selection reloads page one and the flag stays stuck.

The fix I want is to clear `isLoading` at the top of `onPostExecute`, before the branch on `currentPage`. Every finished request then frees the listener, whether it was the first page or a later one. The alternative is to set the flag false inside both branches. That repeats the same line, and the next branch someone adds could miss it again. Clearing it before the branch also means it gets reset even when the status code is not 200. Otherwise a failed request would block paging for good.

The "Make a wish" handler casts `getActivity()` to MainActivity to set the toolbar title. This runs right after `replaceFragment` has swapped in the DiamondFragment. When the wish list was itself pushed onto the back stack by saving a wish, the fragment is probably no longer attached by the time that line runs. `getActivity()` and `getResources()` then fail. The fragment already keeps an `activity` field, and I'll use it both for the title call and for the resources. That way the handler does not depend on the fragment's attach state. I should still check that `activity` is set on every path that creates this fragment.

For tests, I'll add two cases next to the existing customer-spinner test. The paging test adds 44 wishes so that Demo Customer has 46: 40 on the first page and 6 on the second. It switches the stored user to role K.A.M, opens drawer item 7 and waits for 40 rows. Then it picks Demo Customer, waits for the list to be visible with 40 rows, scrolls to position 39 and waits for 46. The extra searches are deleted in a `finally` block so other tests keep their counts.

The second test taps Make Wish and waits for DiamondFragment. It enters a name in the filters dialog and saves, then fills the add-wish dialog through SavedSearchTest's `pickDate` for from and to dates and sets pieces to 1. After confirming, it waits for WishlistFragment and taps Make Wish again. It asserts that a DiamondFragment is shown with `isAddWishList` true in its arguments. It cleans up the saved search afterwards. This needs imports for Dialog, EditText and ShadowDialog. The test also reaches `addWishDialog` on a SavedSearchTest instance, so that field and `pickDate` have to be accessible.